The leaderboard helper no longer builds against the current leaderboard view and view model. It reaches the team and player adapters in a way the view does not offer, and it reads saved favourite teams as the wrong type. Favourite teams and players need to wire up and restore correctly again.

Right now setFavoriteActions reads leaderBoardView?.teamAdapter and playerAdapter as properties. The view itself reaches its adapter through getPlayerAdapter(), so it probably exposes the adapters only as functions, and the property form does not resolve. I will call getTeamAdapter() and getPlayerAdapter() and attach teamSelectionListener and playerSelectionListener exactly as before. The personalization branch turns appPreference.selectedTeams into a List<PersonalizePlayer> and hands it to lbViewModel.setPersonalizedTeams. That call probably expects team ids as plain strings, so I will read the stored value as List<String> instead of mapping it onto player objects. The null fallback to emptyList() stays.

One open question is whether selectedTeams is really written as a JSON array of strings. The code that saves it still needs a look, because an older saved value holding objects could fail to read. A test should check that a stored string list reaches setPersonalizedTeams unchanged, and that both selection listeners end up on the adapters.